In the video comment screen, reply lists sometimes show up under the wrong comment, or on rows they were never requested for. This happens after a refresh or after posting a comment while earlier reply requests are still in flight. Replies from stale requests should be ignored, so each row only ever shows its own replies.

When mPageNum is 0, the fragment launches one coroutine per top-level row and calls mPresenter.getCommentReply with the row index i and a request built from that row's id. The callback getCommentReply(position, parentId, model) then attaches the returned replies to data[position] without checking anything. A refresh or a post clears data and reloads it while those requests are still running. A late response can then land on whatever row now sits at that index, or index past the end of the list. I'll guard at the top of the callback: return if position >= data.size, or if data[position].id is not the very same object as parentId.

I use reference identity (!==) rather than string equality on purpose. A reloaded row can carry the same id value as before, but it is a newly read object with its own id instance, so a reply from before the reload is still dropped. This relies on the presenter passing back the exact id object it was given, which probably holds but still needs a check. Equality would let old replies attach to a fresh row with a matching id. I'll also update the launch comment to say the id travels with the request. A test should start reply requests, reload the list, and then deliver the responses: an out-of-range position and a stale row with an equal id must both be ignored, and a current row must still get its replies.